The save-file dialog's view holder still uses the androidx binding contract, while the rest of the app's bindings are moving to the project's own root-view interface. It should follow that same contract so shared dialog and fragment code can handle every binding the same way.

Today SaveFileDialogBinding imports androidx.viewbinding.ViewBinding and implements it, so its root is reached through getRoot(). The sibling bindings in app.ui.binding, such as RootBinding, DetailBinding, RecyclerBinding and PanelBinding, are switching to v0.a_2, whose root accessor is a(). If this class stays on ViewBinding, it no longer fits code written against a_2. I swap the import and the implements clause. I don't implement both interfaces, because that would leave two root accessors and two contracts for the same holder. The public fields, including root as a MaterialCardView, cancelButton and fileNameInput, stay untouched.

The class's root override is outside the part I'm editing. It probably still needs its getRoot() renamed to a() with the same body, or it won't compile against a_2. I'll check that override, and also whether SaveFileDialogFragment or any other caller uses getRoot() on this binding. ActionItemBinding keeps importing the androidx ViewBindings helper, so that helper stays. A test should check that a() on a built binding returns the same MaterialCardView held in root, and that the instance can be passed where an a_2 is expected.